The task list's unit coverage only checks staged catalogue rows: three tasks with fixed states, a fixed duration and a "success" status. It never shows that the task list reports a run the scheduler actually made, least of all a failed one with the database's message. The task list should be checked against real runs, including one that ends in failure. The results-folder test should keep covering the navigator, including the still-running apply, which only a held job can provide. The old staged-row test then only duplicates the new coverage and should go.

Right now TaskListPanelTest does two things. It checks the navigator's results folders, which it reads from the workbench's registry of results and from the scheduler's job catalogue. It also has taskListShowsEveryTaskAndItsDetail, which builds a TaskListPanel inside a vertical JSplitPane on the event thread and reads three rows from the TaskTable. It strips the last column of each row with a regex, then compares the rest to V_AOUT_TASK, V_RUN_TASK and V_TEST_TASK with their types and states. It selects row 2 and polls up to 100 times, 50 ms apart, until the bottom component becomes a JScrollPane. Finally it asserts the detail text from "Name | V_TEST_TASK" through "Duration: | 0:01:30 | Status: | success | Message:".

The trouble is that every value in that test comes from rows seeded by hand. None of them comes from a run. So it proves the panel can render the catalogue, but not that the task list reflects what the scheduler records when a task really executes. The interesting case, a failed run carrying the database's error, is missing entirely.

I'm adding a separate test for that. It saves a build task through the mining API and registers it the way the build wizard does. It drops the data table, executes the task, and waits for a row in USER_SCHEDULER_JOB_RUN_DETAILS. Then it opens the same TaskListPanel and checks for the FAILED state and the database's message. Once that exists, the staged-row task list test adds little, so I'll remove it rather than keep two sources of truth for the panel.

The navigator test can't be replaced the same way. It needs an apply that is still running, and a real run can't be waited on while it is in that state. Only a held job gives it, so the seeded catalogue stays for that test and the class comment should say so. The comment should also point to TaskFailureTest for the task list of real runs.

Cleanup is mechanical. The removed test was the only user of assertTrue, JSplitPane, SwingUtilities and TwoDSelection, so those imports go. assertEquals stays for the folder assertions, and EngineOutput stays imported. The seeded V_TEST_TASK and V_AOUT_TASK rows probably still feed the folder test, but that needs a look before I trim anything in the setup.